The session-detail, reminder and offline-payment calls in the customization module reach the server through several different `ApiClient` objects from outside packages, each with its own accessor. They should all go through the module's own client and service interface. That keeps the module self-contained and its endpoints declared in one place.

Today `SyncSessionsDetailContinuation` calls `ApiClient.api()` from `app.network.http.api`. Its past-session sibling uses that same client. The reminder call uses `app.lib.net.api`. The three offline-payment functions use `APPLICATION_SERVICES` from `app.framework.base.http`. So the module depends on three outside clients just to make six calls that all return `BaseResponse`. I plan to route every one through `com.velrifen.elcustomization.http.ApiClient.settlementApi()`. That accessor probably returns the module's `ApiService`, which I still need to confirm.

Each wrapper then changes only its import and receiver, while keeping its signature and argument order. That includes the ten positional arguments of `offlinePayLimit`, and `appMoldType` stays an Int in `offlinePayOrder`. `ApiService` needs all six endpoints declared as suspend GETs with query parameters. The two session-detail calls are typed `BaseResponse<SessionDetail>`, and the rest are `BaseResponse<Any>`. I still need to check that the old declarations used the same HTTP method, paths and query names.

A test should pin down the exact query names and order the server receives for each call.